In the SP estimate screen, the suggested quantity for "Plates 2in Barbed" is computed from the ISO cost figure instead of the roof's area. Estimates come out wrong. The plate count should follow the roof size so that material orders match the job.

In the branch that fills in suggested quantities, "Plates 2in Barbed" is set to user.getRoofSizeISOCost() divided by 2500 and then rounded up with Math.ceil. The divisor of 2500 reads as a coverage area per box of plates, so the dividend should be an area. getRoofSizeISOCost probably holds a cost value or some other ISO-specific figure, not square footage. That makes the quantity meaningless. The fix is to divide user.getRoofSize() by 2500 and keep the ceiling. I am not switching to getRoofSizeISOPlatesFasteners, which the sibling branch uses. That value is multiplied by the ISO board count, while barbed plates go across the whole roof.

The rounding step is unchanged, so any non-zero roof gives at least one unit. A roof size of zero gives zero. If getRoofSize returns an integer type, the division would truncate before the ceiling is applied. I need to check its return type.

A test should pin down three cases:
- A roof of 2500 gives 1.
- A roof of 2501 gives 2.
- Changing the ISO cost leaves the plate count unchanged.